The item details screen is hard to read because its names give no hint of what they hold. The add-to-cart status field is called `statusCode9`, a number that means nothing. Every dialog method names its Dialog `a`. The success dialog's parameter is `message1`, which sits right beside a `message` field. The sibling item details screen has the same problems. I'd like these names to say what they hold, and the two screens to read alike, so that later work on the add-to-cart and redeem flows is easier. Nothing the user sees or does should change.

This screen keeps the add-to-cart result in a field called `statusCode9`. The worker thread in `method_for_add_to_cart` fills it from the "XCNF1" key of the parsed JSON. The `runOnUiThread` callback then reads it and shows the success dialog only when the value equals "0X1", ignoring letter case. Any other value, null included, goes to `Connection_error().showAlertDialog` along with `message`. Three dialog builders each hold their Dialog in a local named `a`: `dialog_for_added_successfully`, `dialog_for_insufficient_balance` and `show_dialog_method_for_redeem`. The success dialog also takes a parameter named `message1`.

None of this is a behaviour bug. The names are the problem. The 9 in `statusCode9` says nothing about the value, and it only looks like part of a numbered series. The sibling screen already has a matching `statusCode8` for the same purpose. A one-letter `a` is easy to lose inside the nested anonymous click listeners. `message1` next to the `message` field invites the question of which one is meant. So I'm renaming: `statusCode9` becomes `resultCode`, every local `a` becomes `dialog`, and `message1` becomes `successMessage`.

I could move the shared field and the dialog builders into `BaseActivity` or a helper. The code nearly asks for that, since both screens build the same success dialog from the same layout. But that would move code across files and change structure. This task is meant to be a pure rename, and keeping it that way makes it easy to review and leaves no doubt that behaviour is unchanged. I'm also keeping the method names such as `dialog_for_added_successfully` as they are, because other code may call them. The field comment gets updated so it refers to `resultCode` rather than the old name.

Shadowing needs care. Inside `dialog_for_added_successfully`, naming the parameter `message` would hide the `message` field. That is harmless here, because the body only uses the parameter, but it would bring back exactly the confusion I'm removing, so `successMessage` is clearer. The sibling screen already uses `message` as its parameter name, and I'm leaving that one alone. The local `dialog` doesn't clash with any field I know of here. It still needs a quick check against `BaseActivity` members, and every anonymous listener has to capture the renamed final local. In `show_dialog_method_for_redeem`, the `redeem` click listener and the `close` click listener both cancel the dialog, and both must point at the new name. The no-op listener keeps its empty body.

The same rename belongs in the other item details screen. Its `statusCode8` becomes `resultCode`, its success dialog's `a` becomes `dialog`, and its field comment is updated too, so the two screens read the same. It's worth searching the project for any other reference to `statusCode9` or `statusCode8`. Both fields are package-private, so something else in the package could touch them, though that's unlikely.

Tests should pin down behaviour, not names. Three cases matter. A response whose XCNF1 is "0x1" in any letter case shows the success dialog with the server's message. Any other code, or a missing one, shows the error alert. The insufficient-balance OK button both cancels the dialog and finishes the activity, while its cross only cancels. For the redeem dialog, the redeem button must stay invisible until the checkbox is ticked, and pressing it must close the dialog once the request starts. A clean compile plus these checks shows the rename changed nothing.